Home-screen tests built on the shared test base start without the user manager singleton having an application context. At runtime the app's startup screen sets one up first. Code under test that reaches the user manager can therefore fail or act differently than in the running app. Tests should mirror the real startup state.

The reset in HomeTestBase clears VolleyVO.accountData, TCApplication.mDate and TCApplication.initLoginState, so each test starts from a known logged-out state. It does nothing for TCUserMgr. At runtime GuidePageActivity calls initContext on that singleton when the app starts. In a Robolectric test that activity never runs, so TCUserMgr probably has no context when home code touches it. That is likely the cause of the broken or missing behaviour that the other changed files now exercise.

I'll call TCUserMgr.getInstance().initContext with RuntimeEnvironment.getApplication() in the same reset. That matches what the app does at launch, and it is cleaner than guarding against a null context inside TCUserMgr. Because the singleton outlives each test, initializing on every reset keeps runs consistent. I still need to check whether initContext reads stored login data, since that could interact with the login helpers. A test should show that a screen relying on TCUserMgr works after this setup.